The navigation direction classes for selling, portfolio, product detail, address, invalid-account and other screens get their action ids from a hand-maintained AppResources.ActionIds holder. These ids are not the ones the navigation graphs define, so a NavController can receive an id that matches no action in the graph, and the two sources can drift apart. Every direction should use the action ids defined in the navigation resources, the R.id values. Then navigating from the selling list and the other screens resolves to the right destinations.

Today every NavDirections implementation in SellingListFragmentDirections takes its actionId from AppResources.ActionIds. That covers the add-shipment, setting-payment and both selling-detail data classes, plus the ActionOnlyNavDirections built in toSellingListAction. The argument bundles are built fresh on each read and are fine. The weak point is the id. NavController resolves an action by the integer id declared in the navigation XML, which is R.id. A parallel holder of ids either duplicates those values by hand or carries different ones. Either way it is a second source of truth that can point nowhere.

The fix is to import com.dorrivan.kream.R and use R.id.<name> wherever AppResources.ActionIds.<name> is used now, keeping the same names: addShipmentActionId, settingPaymentActionId, sellingDetailActionId, sellingDetail2ActionId and sellingListActionId. I could instead keep AppResources and have its fields forward to R.id. That still leaves an indirection that someone will eventually fill in by hand, so I reference R.id directly, the way generated Safe Args directions do. This only works if the navigation graphs actually declare actions with these exact names. That needs checking, or R.id will not compile. Nothing else in the classes changes: argument keys, defaults and the toSellingDetail factory stay the same.

The same swap is needed in every other direction class: ActionPortfolioFragmentDirections, KicksNavigation (including its doc comment that says the ids come from AppResources.ActionIds), SellingDetailDirections, AddressNavigationActions and InvalidFragmentDirections, plus any further users. After that, AppResources.ActionIds can probably be deleted. A test should check that each direction's actionId equals the matching R.id value, and that navigating with it on a TestNavHostController reaches the expected destination.